Several Robolectric test classes each build their own DBHelper from the db_version, db_asset and db_insert string resources. MainTest has a private helper(activity), and TimeAttackTest, PlayTest, Show001Test, SyncTest and ResultTest repeat the same construction, sometimes inline. If the helper's constructor or those resource names change, every copy has to be fixed by hand, and the copies already differ slightly, for example in whether they close the helper. The tests should get a database helper and run queries through one place that they all share.

Today MainTest's private helper(activity) builds a DBHelper from activity.getApplicationContext() and three string resources. The other test classes do the same thing from RuntimeEnvironment.getApplication(). SyncTest's query closes the helper in a finally block, while TimeAttackTest and Show001Test do not. The duplication is the whole problem: six copies of one constructor call, plus small differences that are easy to miss.

TestSupport is already the common utility (idle, waitFor), so I plan to give it a helper() that builds the DBHelper from the application context and a query(sql) that runs executeSQL through it. Every test then calls TestSupport.helper() or TestSupport.query(...). In MainTest the activity is still created in each test, because building it is what creates the database. Only the helper no longer needs the activity. newDatabaseVersionRebuildsFromTheAsset keeps constructing its own newer DBHelper with version + 1, because it deliberately varies the version. That case stays explicit and the shared helper does not take a version parameter.

Edge cases: SyncTest closed its helper after each query, and the shared query should probably keep doing that so behaviour does not change there. Callers that hold the helper, such as MainTest and PlayTest's column(), need an open one, so helper() must not close it. The application context and the activity's application context should be the same object under Robolectric, but I still need to confirm that. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.